The stereo panner decides whether to pan against the live camera yaw by reading the camera mode from a different place than the movement solver does. The two should agree, so that sound panning follows the same camera-mode check as movement whenever mode 4 is active.

In StereoPanner, both panning paths test `115241065 * CameraState.mode == 4`. When that holds, they read `IntLookup.camera.getYaw` and turn the atan2 of the listener-to-source offset into the 16384-unit angle. MovementSolver makes the same decision, but the value it tests is being consolidated into `EnumKind.switchDepth`. If the panner keeps reading `CameraState.mode`, the two systems can disagree about whether the camera-yaw path applies. In that case audio would pan against a stale or different angle while movement uses the live yaw. The fix is to point both checks in StereoPanner at `EnumKind.switchDepth`. The multiplier and the comparison to 4 stay exactly as they are, so only the source of the value changes.

I am not adding a helper for this check, so each call site stays parallel with MovementSolver's. Other readers of `CameraState.mode` or `CameraConfig.switchDepth` probably need the same switch, and that needs a look. A test should set `switchDepth` to the value that decodes to 4 and confirm the pan angle comes from the camera yaw. Any other value should leave the panner on its fallback path.